The order score list can show wrong rows when two page loads overlap, for example a pull-to-refresh while a load-more is still in flight. A slow stale response then clears or appends using the current pageNo. Only the latest request's result should be applied.

Right now the fetch in OrderScoreFragment sends pageNo and pageSize, and its onSucceed callback decides what to do from the fragment's current pageNo, not from the request it answers. If pageNo is 1 it clears resourseList, and otherwise it appends. When a refresh starts while an earlier request is still pending, the two responses can arrive in either order. The older one then gets read against the newer state and can wipe or duplicate rows.

I will keep a request counter on the fragment. Each call takes its own sequence number, and onSucceed returns early unless that number is still the latest, which is simpler than cancelling HTTP calls. The same guard goes into the other paged lists that share this pattern. A test should fire two loads, deliver the first response last, and check that the list matches only the second. Whether failure callbacks need the same guard still needs a look.